QuirkResultMapper, which maps encoder configs to VideoEncoderInfo, is built on a project-specific function interface. That keeps it out of code that expects the standard AndroidX arch Function. It should work as a standard Function, and the encoder-info finder should be available as one shared instance, not rebuilt by each caller.

Today QuirkResultMapper implements the project's own ResultFunction, with the mapping picked by the integer `kind`. From the class comment, kinds 0, 1 and 4 return null and kinds 6 and above return false. Callers that want the encoder-config-to-VideoEncoderInfo lookup (kind 2) probably build `new QuirkResultMapper(2)` themselves. Code that takes androidx.arch.core.util.Function can't accept this type, so I'm changing the implemented interface to Function. The apply method probably keeps its shape, but I still need to check that its signature matches Function's single method.

I'm also adding a static FINDER constant, set to kind 2, so VideoEncoderInfoImpl can use one shared instance instead of rebuilding it. I considered a separate finder class, but every other kind already lives in this dispatcher, so a constant fits better. Other files need updating: every place that passes this mapper as a ResultFunction, and every `new QuirkResultMapper(2)` that FINDER replaces. Tests should check that FINDER.kind is 2, that applying it to a config returns the expected VideoEncoderInfo, and that the other kinds still return null or false as before.